Several Robolectric tests wait for an error dialog and read its message, each repeating the same wait-and-read steps, and the checks differ. Most accept any latest AlertDialog, so a loading ProgressDialog, or a dialog that is no longer showing, could be read as the error. The tests should wait for the right dialog in one consistent way.

In SignInProfileTest the loop over the events and comments icons waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads its message through shadowOf. FeedCityCategoryTest, StartTest, CinemaTest and TabsTest repeat a similar wait but check only for non-null. That means they could pick up the loading dialog, or a dialog that was already dismissed. The sign-in test dismisses a dialog on each pass of its loop, so a check that only looks for a non-null dialog could match the dialog dismissed on the previous pass.

I'll put one helper in AppRun, dialogMessage(). It idles until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, then returns its message text. Each test asserts directly on what it returns, and the classes that no longer use the ShadowAlertDialog import drop it. SignInProfileTest still calls getLatestAlertDialog().dismiss(), so that usage stays. The isShowing check is what keeps the second pass of the loop from reading the dialog already dismissed on the first pass.